The today carousel's view model transformer cannot be used outside its own module. It is declared open so apps can override how login, schedule and session cards are built, but it is also internal, so no app can actually subclass it. It has also fallen out of step with the card, session and temporal item models it reads. The session card no longer carries the session's available actions. The transformer should be public, should build against the current models, and should give session cards their actions.

Today CarouselViewModelTransformer is an internal open class. The open modifier and the protected open builders (createSessionCard, createTemporalCard and the login and schedule card builders) only help subclasses in the same module, which defeats their purpose. The transformer also reads properties that, as far as I can tell, the surrounding models no longer expose under those names: the card's action, the session's id, startTime, endTime and sessionId, and item.scheduleItem.objectType. Related view models are moving the same way. ScheduleSessionViewModel now speaks of timeStart, timeStop and isTba, and DefaultScheduleSessionViewModel is becoming public. So I am aligning this class with that vocabulary rather than adding adapters that keep the old names alive.

I will drop internal and keep open. I will read actionText for the login and schedule cards. For the session card I will fill id from identifier, time from the formatted range of timeStart and timeStop, body from title, and actions from session.getActionsByType() in place of the bare sessionId. Temporal lookup will key on item.identifier.objectType. Some behaviour stays exactly as it is. A non-null timeDisplay still fills both halves of the pair. formatTimeRange still receives false as its third argument. An object type with no entry in transformerMap still yields null and is dropped by toViewModels.

Because SessionCarouselCardVM's fields are renamed, its constructor and anything that reads it probably need updating too, and subclasses elsewhere will now see the protected API. Tests should pin down four things. A session without timeDisplay formats start before stop, which matters because a sibling view holder once passed them swapped. A non-null timeDisplay appears twice. Actions come through on the card. An unmapped object type produces no card.